In the project list, if a search term is typed and the list then reloads after fetched projects are saved locally, the results come back unfiltered: every project for the enterprise appears and the search box is ignored. After a reload, the list should still show only projects matching the current search text.

After the fetched projects are saved one by one with saveOrUpdate, the code resets startsize to 0 and re-reads the first page with ProjectDao.queryByEnterprise(enterpriseCode, startsize, pagesize, null). The null search key means the reloaded list ignores whatever is in et_search, so the user's filter silently disappears. The comment there even says so. The simplest fix is to pass the search text itself, trimmed, in place of null. That matches what queryByEnterprise already takes as its fourth argument, and I also update the comment.

An empty search box then yields an empty string, not null. I still need to check that queryByEnterprise treats "" as no filter, the same way it treats null. Otherwise an empty box could return nothing or build a bad LIKE clause. Other calls to queryByEnterprise probably read et_search the same way and are worth a look for consistency. A test should type a search term, trigger a reload, and confirm the list holds only matching projects from offset 0. It should also confirm that an empty box still lists every project for the enterprise.